The Weltetec feature can't be used from the app today. Its imports and its dependency wiring in AppModule are commented out, waiting on issue 13. The app should now build Weltetec's dependencies and initialize its component the same way it does for the other active features.

AppModule currently comments out two pieces of the Weltetec wiring with "joins with issue 13 (weltetec)" markers. One is the imports: WeltetecFeature, WeltetecComponentHolder, WeltetecDependencies and WeltetecRepository. The other is the provideWeltetecDependencies function and the block ending in initComponent(dependencies).get(). Since issue 13 is being joined now, the fix is to uncomment both regions. The settings imports further up stay commented, so only Weltetec comes back. Rewriting the wiring in a new shape would drift from how the neighbouring features are provided and wouldn't gain anything.

With both regions back, the module depends on the Weltetec API and impl modules and on WeltetecRepository. I need to check that the build setup declares those module dependencies. I also need to check that RepositoryApi actually exposes a Weltetec repository, and that whatever resolves the feature calls provideWeltetecDependencies. A test should confirm that the Weltetec component initializes and returns a feature instance with the application and repository supplied.